After the control service asks to turn Bluetooth on, its once-a-second check for Bluetooth (and the scan it starts) runs on a background timer thread. The very first check can even run before the poll is recorded. The check should run on the main thread, in order, so scanning behaves predictably and can be tested.

Today the service disposes any previous poll and then subscribes to Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). That emits 60 ticks, the first with no delay, on RxJava's computation scheduler. So accept runs off the main thread. It checks BleManager.getInstance().isBlueEnable() and probably starts the scan and ends the poll. Because the first tick has no delay, accept can run before the subscribe call returns and `disposable` is assigned. Anything in accept that touches `disposable` then races. BLE callbacks and UI work also start on a background thread.

I'll add observeOn(AndroidSchedulers.mainThread()). Ticks are then posted to the main looper and run after the assignment, on the thread the rest of the service uses. This is simpler than adding a start delay or locking around `disposable`. The AndroidSchedulers import probably needs adding, and the comment should say where ticks arrive. A Robolectric test that grants permissions should then see STATE_SCANNING once the main looper runs.